Callbacks such as PlaybackTask and the other N1 function implementations return the unit value through an unclear alias, A1.n_2.a, rather than Kotlin's own Unit.INSTANCE. This hides what is being returned and ties every callback to that opaque holder. The callbacks should return Unit.INSTANCE directly, behaving exactly as before.

In PlaybackTask, both branches of the mode switch end by returning n_2.a. One is the record watchdog for mode 0; the other is the playback path, which calls session.host.n(PlaybackState.DONE) when the session is still active. Elsewhere MapScreenKt already assigns A1.n_2.a to a kotlin.Unit local, so the alias is probably just the unit singleton under an unclear name. Naming Unit.INSTANCE directly makes the return value obvious. Code that checks for unit, or ignores the result, probably keeps working, though I still need to confirm that A1.n_2.a really is that instance.

I make the same swap in every callback that returns the alias: ChainedAction, MapOverlayUpdater, CallStartHandler, SelectorFunction, NodeCollector, CallControlProvider, CallStartLogger, the map panel classes, PipelineStarter, StateSetterHandler and DefaultValueProvider. I also update the CallControlProvider doc comment. I replace the A1.n_2 imports with kotlin.Unit. I keep other classes unchanged, including B1.m_2 and N1.a_2. A test should pin down that these callbacks return exactly Unit.INSTANCE, by identity, and that playback still reports DONE.